Fragments that receive async results implement ResultCallback2 and override onResult2, and the "2" suffix says nothing about what the callback does. Callers should use one clearly named result callback, so the interface and its method read naturally and new screens don't copy the odd naming.

ZaltaRoDetailsFragment implements ResultCallback2 from app.base, and its response handler is onResult2(Result). The handler returns early on a null result or when getData() is an EmptyResult, then processes the data. Many other fragments use the same pattern, including payment list, payment details, payment manage, doctor list, campaigns, notices, weekend and mileage. So this is a project-wide rename. The interface becomes ResultCallback and its method becomes onResult. Each implementer's import, implements clause and @Override method name change with it, and the method bodies stay untouched.

I'm renaming rather than adding an alias interface, because keeping both names would leave the confusion in place. Because every override carries @Override, the compiler will flag any implementer I miss. I still need to check whether a ResultCallback type or an onResult method already exists somewhere that could collide. I also need to update every caller that invokes onResult2 on the callback. A compile of the whole project is the main check. A test could pin down that a null or EmptyResult delivered through onResult is still ignored.